In `AliYunOSS.doUpload`, the parameter that sets the leading part of the uploaded object's key is called `pathSix`. That name does not say what the parameter does. Callers and readers have to open the method body or the comment to learn that it is the folder prefix placed before the date and file name. Give this parameter, and the comment that refers to it, a name that says what it is. Upload behaviour should stay exactly as it is.

Today `doUpload` splits `filePath` on "/" and keeps the last segment as `fileKey`. It then builds `objectKey` as `pathSix`, a slash, the current date formatted `yyyyMMdd`, another slash, and `fileKey`. So `pathSix` is only the top-level folder of the key. The name is unclear and hints at nothing about that role, and the comment above the key construction repeats the name in its example. I'll rename the parameter to `folder`. The name matches its meaning, and the existing example "img/<yyyyMMdd>/b.jpg" already reads as a folder prefix.

The parameter is Java and positional, so callers pass arguments by position. Renaming it leaves the method signature and every call site unchanged. I only need to update the parameter, its single use in building `objectKey`, and the two comment lines that mention it. I won't touch the key format, the same-name-same-day collision note, or the client configuration. A test should pin down that a path like "/sdcard/a/b.jpg" with folder "img" still yields the key "img/<today yyyyMMdd>/b.jpg", so the rename is shown to be purely cosmetic.